On the language/storehouse settings screen, a user can pick a Canadian province, switch to the US storehouse and pick a US province, then switch back to Canada and save. The Canadian province field still shows the old name, but the stored province id now belongs to the US pick, so the wrong province is bound. Switching storehouse after picking should instead make the user pick that storehouse's province again before saving, with the usual address error shown until they do.

In LanguageActivity the province picker's selection callback reads options1 as a row in provinceModelList. It writes the name into either etCanadaProvince or etUsProvince, depending on whether typeState is 1, and stores the id in provinceId, which is what the bind request sends. There is only one provinceId, but there are two visible province fields. Picking in one storehouse leaves the other field's text untouched, so after switching back, the Canadian field looks filled while provinceId holds the US id. Save validation probably looks at the visible field, so it lets the stale pair through.

The smallest fix that keeps the single provinceId is to clear the other storehouse's province text whenever a pick happens. Then the field that no longer matches provinceId reads empty, and the existing save check reports toast_address_error. Keeping a separate id per storehouse would also work, but it would touch the request and storage paths. I'm also adding a guard that returns early when options1 is not below provinceModelList.size(). The picker can fire while the list is empty or still holds the other storehouse's shorter list, and that would otherwise throw.

For the test, I'll extend SettingsTest's flow. After picking British Columbia, the test switches to US and picks the US list's second row, switches back to Canada, resets ShadowToast, and saves. It asserts the address error toast, then picks the Canadian list's second row and saves normally. Province lists load asynchronously, so a helper reopens the picker until row 0 is the expected first province, dismissing stale dialogs along the way.